Tapping an SVG sticker saves a copy under a name built from the current time, and different taps can end up with the same name. Taps in the same second collide, and so do taps twelve hours apart. The later copy then silently overwrites the earlier one. Each tap should produce its own distinct file.

In the click handler, newfilename is built as "svg_" plus a SimpleDateFormat of "dd-MM-yyyy-hh-mm-ss". That pattern has two flaws. The "hh" field is a 12-hour clock with no AM/PM marker, so 9:00 and 21:00 on the same day format identically. The name also stops at whole seconds, so two quick taps get the same name. In either case the second file replaces the first. I'm switching to "HH" for a 24-hour clock and appending "-SSS" for milliseconds. The clipart adapter gets the same change, so both sticker paths stay consistent.

This still isn't strictly unique. Two taps in the same millisecond would collide, but by hand that's not realistic. A counter or random suffix would make the names less readable, and the clipart adapter uses the timestamp scheme anyway. Anything that parses these filenames back into dates, or matches them by pattern, still needs a look. A test should format two dates twelve hours apart and two dates in the same second, and check that both pairs produce different names.